The HTTP downloader checks for a successful response by comparing the status code against a bare literal 200. It should use the named status constant from the HTTP library instead, so that the intent reads clearly and matches the library's conventions, with no change in behaviour.

In HttpDownloader, after logging the response code, the branch that handles success compares responseCode to the magic number 200 and then reads the entity's declared content length to enforce the size limit. This works, but the bare number hides intent. Apache HttpClient is already on the classpath, since this class uses HttpResponse, HttpVersion and HttpGet. Its HttpStatus interface defines SC_OK for exactly this value, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I am keeping the change to that single comparison. I am not defining a local constant, because the library already provides one. Any other numeric status checks further down in this method probably deserve the same treatment and still need a look. SC_OK is 200, so behaviour is identical. A test only needs to confirm that a 200 response still enters the length-check path, and that a declared length over the limit is still rejected before reading.